The financial metrics widget stops refreshing once the user toggles something on it. The toggle itself takes effect, but the ongoing metric updates that should keep arriving afterwards no longer reach the widget, so it shows stale figures. After any toggle, the widget should keep receiving live updates just as it did before.

MetricsWidgetCommandHandler only implements handleCommand, which returns a flow of UpdateState events for each command. How those per-command flows are combined is left to the inherited handle on the base handler, and I still need to check exactly what that default does. The symptom points to one of two behaviours. Either a new command cancels the long-running update flow started by an earlier command, or later commands wait behind a flow that never completes. In both cases a toggle ends the widget's stream of updates. The markets quotes handler has the same problem with its quote stream when later commands change its symbols, so it gets the same treatment.

I'll override handle in this handler to collect the incoming SharedFlow with flatMapMerge over handleCommand, so every command's flow runs alongside the others. flatMapLatest would reproduce the cancellation, and sequential concatenation would stall behind the endless stream. flatMapMerge has a concurrency cap and needs an opt-in, and the override opts in to both FlowPreview and ExperimentalCoroutinesApi. Short-lived toggle flows finish and release their slot, so the cap should not matter here. A test should start the update stream, dispatch a toggle, and then assert that fresh UpdateState events still arrive.